TimedCache can release its cached value too early. A release scheduled by an earlier acquire can still fire after a later acquire has handed the value out and scheduled its own release. That caller then finds its resource gone. Only the newest scheduled release should take effect.

After every acquire, whether it reuses the value or creates a new one, the code schedules a fresh release task on the executor and stores it in releaseTask. The runnable calls releaseValue() with no check of whether it is still the current release. Even if the older future is cancelled somewhere, that can lose the race with a task that has already started. The stale task then frees the value while a newer acquire still expects it to live for the full timeout. Relying on cancel alone is not enough for that reason.

I'll stamp each scheduled release with a generation number, incremented in acquire, and have the runnable lock on TimedCache.this and release only if its generation is still the latest. Acquire probably already runs under the same monitor, but I still need to confirm that. If it does, the increment and the check are ordered and a stale task becomes a no-op. A test should acquire, acquire again shortly before the first timeout, and assert the value survives past the first deadline and is released after the second.